Chat element types are written as bare integers (2 for incoming, 3 for carousel, 4 for system, and so on) in the element constructors, the model defaults and the adapters' view-holder switches. Each literal has to be read against comments to know what it means, and nothing keeps these scattered copies in agreement. The wanted outcome is that every place refers to element types by a readable, shared name, with no change in behaviour.

Right now OptionsChatElement gives each of its three constructors a default type of 2. IncomingElementModel.getElemType returns 2, CarouselChatElement passes 3, and the system, feedback, removable and local elements pass 4, 5, 8 and 1. Both adapters branch on these literals to pick a view holder. The numbers appear only as literals, and comments like "element type 5" or "defaults to incoming type 2" are the only explanation. If someone changes one literal, the others silently fall out of sync.

I want to reference named constants on ChatElement, such as IncomingElement, CarouselElement and SystemMessageElement. They have to be compile-time constants, because the Java adapter uses them as case labels in its switch. I probably need to check that subclasses like OptionsChatElement can refer to them unqualified. Every constant must keep its current numeric value, since stored elements and view types depend on it. A test should check that each constant matches its old number, and that a default OptionsChatElement still reports the incoming type.